The Javadoc and inline comments on the optimized type adapters refer to numbered method names like toJson$23 and fromJson$23, and insist the suffixes match. The code calls plain toJson and fromJson, so these comments mislead readers. They should name the methods the code actually calls.

In OptimizedUseCaseGeneralParametersEntity$UseCaseOutputModeEntityTypeAdapter, the class Javadoc says UseCaseOutputModeEntity is converted through toJson$23 and fromJson$23 and that the suffix must stay the same on write and read. The read path comment says the instance is populated by fromJson$23. The code builds the entity with its no-arg constructor and then calls result.fromJson(gson, jsonReader, optimizedJsonReader). No numbered method is called there, so the comments describe something the code does not do.

I will make the comments say toJson and fromJson and drop the sentence about matching suffixes, since it has nothing to hold on to anymore. The sibling adapters carry the same stale numbered names, so I will update their comments as well. One of them, the light group adapter, calls fromLightGroupJson, and its comment may need a second look. These are comment-only edits, so behaviour stays the same and no test is needed.